The push-message handler in GCMIntentService stores the parsed user id and the need_sync flag in the one-letter locals u and n. That makes the sync decision hard to read and review. Give them descriptive names and keep behaviour, including the log output, exactly as it is.

In the message handler I parse the "user_id" extra with Long.parseLong. If it is missing or non-numeric, the NumberFormatException falls back to -1. The handler also reads the "need_sync" extra. It starts SymptomSyncService with the start_sync extra only when need_sync is non-null, equals "1" ignoring case, and the id matches ApiClient.getInstance().getUserId(). In every other case it logs the values. The locals u and n carry that whole decision, and single letters make readers look back at the extraction lines to learn what is being compared. I am renaming them to userId and needSync. That matches the extra keys and the getUserId call they are compared against.

This is a pure rename. The null check, the case-insensitive "1" comparison, the -1 fallback and the equality against the current user all stay the same. I leave the log text "Wrong command: u - ... n - ..." and the "TAG" tag alone, because someone may rely on that output. Only the variables feeding it change. No other file refers to these locals.